The Robolectric end-to-end tests, such as the E4 group-chat creation test, check behaviour, but they leave no visual record of the screens they drive. We want each key step, like choosing group members and naming the group, captured as a screenshot on a fixed phone-sized screen with real rendering. This lets reviewers see what users actually see. Taps should also behave like real touches, not bare click calls.

GroupChatTest builds GroupChatCreationActivity and waits for the "Rina Dewi" row. It climbs to the nearest parent that has click listeners and calls performClick on it. Then it calls performClick on fab_next, sets the group name, and calls performClick on fab_create_group. Nothing is rendered or saved along the way. The test runs at Robolectric's default screen size with the default graphics mode, so any capture would be blank or have arbitrary dimensions. I will pin the class to w360dp-h740dp with @Config qualifiers and switch to GraphicsMode NATIVE, so that layouts measure and draw for real. The sibling E1, E3 and H1 tests get the same treatment, which keeps the screenshots comparable.

I will capture with Screens.dump at two points: right after picking the member (E4-group-members) and right after entering the name (E4-group-info). Both captures come before the tap that moves the screen on, so each image shows the state the user acts on. I am replacing performClick with SignedIn.tap for the row and both FABs. With real rendering, a dispatched touch checks that the view is actually laid out and hittable, which a bare performClick skips. The existing assertion that the group room opens, and the room lookup after it, still pin down the behaviour. The dumps only add artifacts.